The player activities have built up dead code and redundant conversions that make them harder to read and fill the IDE and lint output with warnings. The radio player is one example. It has an unused import and an editor it opens but never uses. It allocates an EPG list that is overwritten right away, and it calls toString() on values that are already strings. It also wraps the stream URL in a parse-and-back round trip before validating it. I want this tidied so the warnings go away and the intent is plain. What the user sees (titles, EPG tables, favourites, and refusal of bad URLs) must not change.

In the radio player, the channel lookup first calls pref2.edit() and throws the editor away. That does nothing useful. Inside the matching branch, EPGS starts as a fresh ArrayList, but it is then filled from the channel, so the allocation is wasted. The EPG rows are built with getname().toString() and getdateTime().toString().substring(9, 17). The favourite string is built with Var.ChannelID.toString() plus "-". Before playback, Var.URL is run through Uri.parse, then String.valueOf, and only then given to URLUtil.isValidUrl. That round trip is the only use of the Uri import.

For a non-null string, a parsed Uri probably gives the same text back from toString, so the parse adds nothing. Passing Var.URL straight to URLUtil.isValidUrl keeps the rule from the comment above it: playback needs a network and a URL that URLUtil accepts, and an empty one is refused. One edge needs a look. If Var.URL can be null, Uri.parse probably throws, while isValidUrl likely returns false, so the user would get the alert rather than a crash. With that wrapper gone, the import goes too. The other cleanups each look safe on their own terms. Dropping toString() on the EPG getters only matters if they return non-Strings or null; concatenation would give "null" where toString() threw. getdateTime() still has substring called on it, so that call does not change. Writing Var.ChannelID + "-" gives the same text for any non-null id. Declaring EPGS without an initializer only compiles if every path assigns it before use, and the compiler will check that for me.

The same tidy-up belongs in the sibling screens. In the TV player, LINK is never reassigned, so Var.URL = LINK is really Var.URL = "". I'd rather write that literal than keep a variable that suggests otherwise. I'll also drop the unused RadioImage and ImageView import, the unused editor and Favorits list, and the unused channeldescription, and read STYLE_SPINNER through ProgressDialog rather than through the instance. MyActivity has the same stray pref2.edit(), throwaway new ArrayList<String>() calls and toString() chains. Search computes width and screen diagonal values nobody reads, plus EPG lists it never uses. I'll rely on the compiler to flag anything I take out that was in fact still used.

Checks should pin down that behaviour holds. The radio EPG table should still show names and the characters at positions 9 to 16 of each date-time. Toggling a favourite should still store the id followed by "-" ahead of any existing value. A valid stream URL should still play, and an empty or malformed one with the network up should still raise the connection alert and leave the play button visible.